The place autocomplete view holder still casts every `findViewById` result explicitly. Now that the lookup is generic, these casts are redundant, and the IDE and lint flag them. The constructor should read cleanly without them and behave exactly as it does now.

In `PlaceViewHolder`'s constructor, `mParentLayout`, `mAddress` and `mDescription` are each set from `itemView.findViewById(...)`, with an explicit cast to `LinearLayout` or `TextView`. The comment notes that these casts fail at creation if the layout's views are of other types. With a generic `findViewById` that returns `T extends View`, the target type is inferred from the field, so the casts add nothing and are reported as redundant. I drop the casts and keep the three assignments. I would rather not change the fields to a plain `View` type, because that would push the casts out to wherever the fields are used.

Runtime behaviour stays the same. The inferred generic still inserts a checked cast at the assignment, so a layout whose views are of another type still fails in the constructor. I reword the comment so it no longer mentions casts but keeps that warning. No other code needs to change. A test could inflate the item layout and check that the holder's three fields are set and of the expected types.